The lifestyle-today component doesn't compile against the updated feed item library. The story item class it uses has a new name, and its constructor parameters are now called differently. The component should build and render its stories with the same colors and theming as before.

LifeStyleTodayComponent imports LifestyleTodayStoryItem from app.feed.items. It builds it with stories, position, titleBackgroundColor set to R.color.default_lifestyle_featured_title_color, and the component theme, background color and background image. The feed items package has been reworked. The class is now LifeStyleTodayStory, and its parameters follow a shared scheme: position becomes backgroundColor and the title color becomes textColor. I could rename every use site to the new class name. Instead I'm aliasing the import back to LifestyleTodayStoryItem, so the body barely changes and the other components that use the same aliasing pattern stay consistent.

The odd part is that position now goes into backgroundColor. That matches how sibling components like the latest-news and dynamic-listing ones pass position. I still need to check that the item really treats that value as a position or index and not as a color resource. The other components are being migrated the same way. A test should check that the item gets the same stories, the same color resource and the same theming values as before.